The cast progress state cannot be used outside its own module, and it is updated through separate setter calls with no matching readable values. I want it usable from other modules, with progress, current time, end time and duration readable and writable as plain properties.

Today CastProgressState is an internal class. Its constructor takes currentProgress, duration, currentTime and endTime, and it holds Compose state for progress, duration and the two time labels; endTimeLabel has a private setter, and the others probably do too. Outside code can only push new values through setCurrentProgress, setCurrentTime, setEndTime and setVideoDuration, and cannot read them back by the same names. I am dropping the internal modifier and replacing each setter function with a var property (currentProgress, currentTime, endTime, videoDuration) whose getter returns the backing state and whose setter writes it. That keeps recomposition working.

The functions have to go, not sit next to the properties. Their JVM signatures would clash with the generated property setters, and Java callers probably keep working through those same setter names. Kotlin callers of the old functions still need a look, since they now assign instead. The preview call sites must use the real constructor parameter names. A test should check that writing each property updates the matching label or progress state, and that reading returns the written value.